When a user trims a video in the edit screen and taps "next", the publish page opens on the raw trimmed file. The effect step never runs on it, so the file that goes to publish lacks what that step writes into it. The wanted outcome is that "next" transcodes only the selected range, with both audio and video cut to it, then runs the effect step, and only then opens publish on the file that step produced. This needs a test that drives the whole flow end to end and checks the file publish receives.

Right now `clipCallback.onSuccess` in `VideoEditFragment` logs the clip path and hides the progress. It then builds a Bundle from the activity's extras, overwrites `video_path` with `clipOutputPath`, and navigates to `/ugc/publish/content`. That makes the transcoder's output the final artifact. Whatever the effect step writes from the description collected during transcoding never reaches the file that publish gets.

The fix I want is to chain the effect step where that callback fires. On success I create a `VideoEffectProcessor`. Its source is `clipOutputPath` and its destination is a fresh file from `VideoStorage`. I attach a listener and start it, and that listener takes over the navigation when the processor finishes. This keeps the transcoder untouched and reuses the existing processor. Folding the effect into the transcode itself would mean reaching into code that other callers probably share. The forwarding of the activity's extras, the `video_path` override and the hiding of the progress all have to move into the effect listener's finish path, not get lost. Its error and interrupted paths should leave the user on the edit screen, much as the clip's interrupted path shows the duration again. I still need to check how far that matches the existing failure handling.

The hard part is testing this under Robolectric, where nothing really decodes or muxes. The test uses the media shadows from `MediaDevice`: pass-through H.264 and AAC codecs, an extractor that serves a fixed 10 s take, and a muxer that records "track@timeUs" in `MediaDevice.written`. The take has one frame a second with a sync frame every 2 s, and ten 1 s audio frames. The test writes a placeholder file and calls `MediaDevice.take` on it. It opens the activity and gets the fragment by the tag "fragment_impl". It fires `rangeChangeListener` for 2000–8000 with `ACTION_UP` on the MIN thumb, then clicks `timeView`.

The assertions come next. `Host.runUntil` must see a started activity within 10000 ms, and it must be `PublishContentActivity`. The recorded muxer writes, sorted because the two tracks interleave, must be both tracks from 2 s on through 9 s. The cut runs up to the first sample past 8 s, so 9 s is included on each track. The file named by `video_path` must read "a2a3a4a5a6a7a8a9" once the 'F' frame bytes are stripped, and it must hold exactly 8 'F' bytes, one per encoded video frame. Finally, `Host.crashes` must stay empty, so no exception on a background thread hides behind a passing assertion.

These checks pin down three things: the range really limits both tracks, the effect step's output is what publish receives, and the transcode and effect chain finishes without error. A sibling test for `VideoEffectProcessor` on the same shadows can cover slow and reverse effects separately. This test stays focused on the edit-to-publish hand-off. The imports it needs are `assertTrue`, the list utilities, `MotionEvent`, `Config`, `PublishContentActivity` and `MediaDevice`.